When the activity grid is empty, it shows a placeholder row. If the first page of activities then arrives through load-more, the placeholder stays on screen and the list redraws wrongly. The new rows should replace the placeholder cleanly so that users see only the real activities.

Right now the append path records the old size as `len`, adds `adapterList` to `list`, and calls `notifyItemRangeInserted(len, adapterList.size())`. That is correct when data rows already exist. When `list` was empty, though, the adapter probably shows an empty-state placeholder as a row. After the append, that row stops existing, yet the RecyclerView is only told about insertions starting at position 0. It never learns that the placeholder went away, so the item count and the views fall out of sync.

I could work out a precise remove-then-insert pair. But the placeholder's position and count depend on how the adapter reports empty, and I'd rather not hard-code that here. So when `len == 0` I'll call `notifyDataSetChanged()` and keep the range insert for the non-empty case. A test should load more into an empty grid and check that only real items render. It should also check that appending to a non-empty list still renders all rows.